On a trend's page, the back arrow in the toolbar does nothing when tapped. The page should close, the same as any screen built on the shared toolbar layout. Without that, users have no way back through the toolbar. The trend test should also check that the arrow closes the page.

The trend page uses its own layout, and its toolbar is pinned at the top by the collapsing layout. BaseFragment.setupToolbar wires the back arrow only for screens built in the toolbar layout. In BaseFragment2 such a screen has a non-null toolBar. A screen with its own layout, like a trend or probably a profile, ends up with a null toolBar, so its toolbar's arrow has no listener and does nothing when tapped. I could wire the listener in the trend fragment alone. Putting it in BaseFragment2.onViewCreated covers every screen of that kind at once. The rule there is: when toolBar is null, look up R.id.toolbar in the view. If it is a CommonToolBar and isBackEnabled() holds, set its navigation click to call finishActivity(). The instanceof check also skips views with no toolbar at all. Screens that already have toolBar set are left to setupToolbar.

In TrendsTest I extend the giraffes case. Toolbar exposes no handle on its navigation button, so the test finds the child whose contentDescription equals navigationContentDescription. It clicks that child and asserts that the activity isFinishing. I also add that behaviour to the class comment.